Saving radio settings can wipe or corrupt what the server already holds. When the stored settings cannot be read at startup, because of a 404 or a network error, the client starts from an empty map and still writes that back on save, which overwrites the user's real settings. Values that contain characters such as &, <, >, ", + or = also come back mangled, because the saved form data is not encoded. Settings should survive a failed read untouched, and any text value should round-trip exactly. Read failures should be reported, not silently swallowed.

Today the constructor fetches the settings with getRemoteSettings and hands the stream to parse. getRemoteSettings swallows every I/O exception, and parse swallows every exception. A failed fetch or a failed parse leaves settingsMap as whatever parse had built so far, probably empty. commit does not know this and posts callsign, password and getSettingsXML as a raw form body, so an unread map replaces the stored one. The body is built by plain concatenation, so an & or + inside the XML breaks the form fields. getSettingsXML also drops values into a value="…" attribute without escaping, so a quote or < yields XML that the next read cannot parse.

I'll add a loaded flag that parse sets only once it has built the map without throwing. commit returns early while it is false. A flag is simpler than checking for an empty map, since an empty map can be real, and it is tighter than checking for a null stream, since the stream can be fine while parsing fails. Each form value gets URLEncoder with UTF-8. The attribute value gets &, <, > and " escaped, with & handled first so the other escapes are not double-escaped. The keys are not escaped. They are probably fixed identifiers, though I should confirm. I'll close the input stream after parsing and print the read errors. The test helper storeSettings has to encode its data field the same way, or its stored XML will now be decoded wrongly.

The tests should pin two things. First, a value such as 50% <of> "A&B" + C=D saved through a normal login must read back unchanged. Second, a Settings whose fetch returns 404 must leave the stored VOLUME intact after commit, even when CALLSIGN and PASSWORD are set.